On the manage-locations screen, flipping the "current location" switch does not reliably update the list of places underneath it. Turning the switch off should remove the current-location entry right away, and turning it back on should bring it back, without leaving and reopening the screen. The list should always match the switch, otherwise users see or pick a location that is no longer active.

ManagerLocationsActivity has a ToggleButton, tg_current_location, above the RecyclerView rv_my_location. The switch probably updates the stored setting and the repository's current-location state, but the adapter is probably not refreshed from that state. It most likely only picks it up when the activity is rebuilt. The fix probably belongs in the switch's change handling, which should reload the list after the state changes. That is better than patching the adapter's count directly, because the list should keep coming from the repository as the one source of truth. The refresh may happen asynchronously, so the test should not assume it is synchronous.

The test I want starts with AppPreferences' current-location setting on and repository.activateCurrentLocation() called. It then builds the activity and expects three items. After unchecking the switch and idling the main looper, it expects two. After checking it again, it expects three. Going back and forth covers both directions and catches a refresh that works only once. Idling the looper after each toggle allows for posted updates.